Kotlin callers still reach several Java-style getters through their getter methods, such as the last connected headset id, the connected device, the app context and the Loki-simulation toggle. The code does not read like idiomatic Kotlin. These values should be read as properties in every call site, including the debug settings screen, with no change in behaviour.

The debug settings view model seeds `lokiAsPythonSimulatorEnabled` from `FeatureToggles.LokiAsPythonVideoDeviec.isLokiDisabledToSimulatePython()`. When a headset is connected, the FF_ANC reset passes `headsetRepo.getLastConnectedHeadsetId()` both to `setHasFFANCBeenActivatedForId` and to `removePersonalizeItemVisited`. The toggle and `HeadsetRepo` are apparently being exposed as Kotlin properties (`isLokiDisabledToSimulatePython`, `lastConnectedHeadsetId`), so every caller has to move to property syntax. That covers the other files too, which also switch to `connectedDevice`, `MomentsApp.context`, `lastConnectedHeadsetEsn` and `lastConnectedHeadsetProductId`.

I keep call sites that already use the property form as they are. One example is the `HeadsetManager.connectedDevice` null check here. This is a mechanical rename: the same values are read at the same moments, inside the same coroutine and null guards. The reset still runs only when a device is connected. A test should pin down that the debug FF_ANC reset still clears both the activation flag and the visited mark for the last connected headset id, and that the Loki switch starts from the toggle's value. A full build should confirm that no getter-style calls remain in the other callers.